The insider-transaction chart code builds its data points from classes with opaque names such as `c` and `n_2` out of an `r2` package. Nobody can tell from those names which is a bar point and which is a line point. The sibling chart classes across the app are moving to the real MPAndroidChart types. This file should do the same, so that the data it produces plugs into those charts directly and reads clearly. Chart behaviour must stay the same.

Right now `extractChartData` fills two lists, `sales` and `buys`, with `c` objects. It sets x to the month's ordinate, sets y to the negated sale total for sales and the buy total for buys, and attaches the tooltip data. The close-price series is built from `n_2` objects, one per historical price. The x value is the epoch day of the date, y is the close, and a `LinePriceTooltipData` payload rides along. The `r2` names say nothing about their role. They also keep this file out of step with the price chart, performance chart and perf chart code, which now use `com.github.mikephil.charting` classes.

The fix is a straight type swap. `c` becomes `BarEntry` and `n_2` becomes `Entry`, both using the same (x, y, data) constructor order. In the view model, `CandleEntry` had to have its arguments reordered. I want to be sure nothing like that happens here. `BarEntry(Float, Float, Any)` and `Entry(Float, Float, Any)` match the current call order, so the ordinates, the negated sales and the tooltip payloads pass through unchanged.

Whatever consumes `LorviLorChartData` and builds data sets from these lists probably also needs a look. If it declares its types as `r2` classes, it has to move to `BarEntry`/`Entry` as well. A test should check these things:
- Three sells in a month give a sale entry with y of -3 at that month's first-day ordinate, and the buy entry shares the same x.
- Months missing a year or month are skipped.
- A price item without a date or close still makes the function return null.